In the collection detail screen, scrolling to the bottom of the product grid can request further pages before the page already requested has reached the grid. The result is duplicate or out-of-order requests, and products get appended twice or skipped. The same happens right after pull-to-refresh. Paging should resume only once the requested page is displayed. The toolbar should also stop showing the default activity title.

Today the background fetch in CollectionDetailActivity sets hasLoaded and clears endReached as soon as it gets a non-null result. showResults is probably dispatched to the UI thread, so endReached is reopened before the page is actually in the adapter. onScroll, which I expect gates on endReached, can then fire another loadPage while the grid is still short. Pull-to-refresh has the same gap: it clears the adapter and resets page to 1, but nothing blocks onScroll until the reload lands. I want to move both flag updates into showResults, at the top, so they happen on the UI thread exactly when the page is applied. I also want onRefresh to set endReached before loading. Any later handling in showResults for an empty page still runs after the reset, so it keeps the final say.

A null result or an exception still leaves endReached as it was. After a refresh, that means paging stays closed until the next successful load. The sibling screens (search, home, collections) have the same pattern and need the same fix. I'll also hide the toolbar title here. A test should scroll to the end during a load and assert each page is requested once and the grid holds every product once, in order, including after a refresh.